Kotlin callers still read the account and app id through Java-style calls such as getAppId() and getAccount(). These should read as plain properties (appId, account), the way idiomatic Kotlin does, so the login, sign-up and view-model code all follow one style.

In GoogleLoginUseCaseImpl, the portal check compares appInfoSource.getAppId() against 76L, together with the DRANEVIK_PORTAL flavor. After the login writes its fields, the use case returns accountSource.getAccount(). These sources are probably now exposed as Kotlin properties, or at least read more cleanly that way. So I switch these reads to appInfoSource.appId and accountSource.account. appConfig.getFlavor() also has a getter form, but I leave it alone in this file, because the sibling login use cases do the same. Keeping the scope narrow keeps the change mechanical.

The behaviour should not change. The condition and its 76L constant stay the same, and so does the read-back after updateAccountId and updateIsGuest(false). The same rename has to go through every caller: the Facebook, email, phone and custom login and sign-up use cases, NotificationViewModel, GroupHashTagListViewModel (where isGuest() becomes isGuest), and the channel closure. Existing tests should pass without changes, and in particular should still pin down that portal credentials are written only for the portal flavor when the app id is 76.